The main screen, the code generator screen, the share task and the colour listeners call the analytics tracker, the vCard parser, the ad view and the colour chooser through cryptic one- or two-letter names. Examples are `j.ca()`, `Q`, `cf`, `g.a(...)`, `vCard.t`, `n.G`, `p.k`/`p.l`, `adView.a(...)` and listeners implementing `d.e(String, int)`. Even the comments repeat these names, so nobody can tell what a call does without guessing. I want the code to use the libraries' readable API names, with exactly the same behaviour, so the code can be read and maintained safely.

The main activity currently keeps its tracker in a field typed `com.google.android.a.a.j`. In onCreate it gets the tracker from `ca()` and starts it with `c("UA-XXXXXXX-X", this)`. It records page views with `Q("/bqrStart")` and similar paths, then flushes them with `cf()`. Every one of those calls except `ca()` sits inside a catch-all. The vCard import builds a `g` parser and a `c` builder and calls `parser.a(data, charset, vCard)`. If that returns false, it throws VCardException. Otherwise it reads the node list from `vCard.t`, takes the first `d` node, walks `n.G` as a list of `a` properties, and compares `p.k` against N, EMAIL, TEL, ORG, URL and ADR before reading `p.l`. Ads load through `adView.a(new AdRequest())`.

None of these names tells a reader what the call is. You only learn that `Q` means "record a page view" or that `k` is the property name from the comments around it, and those comments are written in the same opaque terms. The libraries offer a readable surface for the same operations: GoogleAnalyticsTracker with getInstance, startNewSession, trackPageView and dispatch; VCardParser.parse; VDataBuilder.vNodeList; VNode.propList; PropertyNode.propName and propValue; and AdView.loadAd. I want to use those names directly.

I could leave the calls alone and add a small wrapper, or add comments that map each short name to its meaning. A wrapper would still contain the opaque calls and would add one more layer. A comment map drifts as soon as someone edits the code. Switching the call sites to the real type and member names is the smallest change that actually makes the code readable. So I will keep each call in the same place and inside the same try/catch, and change only which identifier it uses.

Because this is meant as a pure renaming, the behaviour has to stay exactly as it is. The tracking paths must stay the same strings, and a tracker failure must still be swallowed. In the vCard code, N is split on semicolons into givenName and firstName. A repeated property still lets the last one win. ADR still needs at least seven parts, and a trailing-empty ADR is still skipped because of how split behaves. An empty node list still throws from get(0), and a false parse result still becomes VCardException. I will also update the comments that mention `vCard.t` and "its k" so they name vNodeList and propName.

Other places use the same types and need the same treatment. The generator activity holds its own tracker field, `codeGenerator`, and records "/bqrGenCode" in onCreate. The share task records "/bqrShareCode", or "/bqrShareCodeRemote" for a remote share, through that field. The three colour listeners implement `net.a.a.d` with `e(String, int)`. They move to OnColorChangedListener with `colorChanged(key, color)`, and their bodies stay the same apart from the parameter names, including BgColorListener's brightness reset and its 255 remapping. The library jars on the build path have to actually expose these readable names, and that probably still needs a look, along with any remaining files that reference the old identifiers.

Compiling against the libraries is the first check. Beyond that, I want a test that feeds the vCard path a card with an N of "X;Y", two TEL entries, a full seven-part ADR and a trailing-empty ADR. It should assert the resulting names, the second number and the address fields. A card with no nodes should still fail, and so should input the parser rejects. For the listeners, tests should confirm that only the matching key changes a colour, and that BgColorListener turns 255 into the opaque white colour. If possible, a tracker that throws on trackPageView should leave the activity flow uninterrupted.